The Selravel repositories still reach the wrapped Retrofit interface and its user-token flag through the old accessor names, `service` / `getService()` and `isRequiresUserToken`. Several source interfaces and models they implement now use different names. These include `fetchLiveConnectorTypes`, `fetchUserCredit`, `fetchPaymentMethods` and `PaymentMethod`. The Adyen addition repository has to follow the wrapper's current naming so the module compiles again. Its behaviour must stay exactly as it is: the same requests, cancellation rethrown untouched, network errors mapped as before, and a 401 treated as bad credentials only when a user token is required.

The Adyen addition repository makes three calls through `interfaceWrapper`: `getAvailablePaymentMethods(channel, userLocale)`, `provideAdditionalData(paymentDetails.toRequestBody())` and `addPaymentMethod(paymentData.toRequestBody())`. Each call goes through `interfaceWrapper.service`. Each error path builds a `SelravelError` with a `when` block. That block yields `CredentialsIncorrectError` only when `response.code() == 401 && interfaceWrapper.isRequiresUserToken`, and uses the parsed error body otherwise.

The wrapper now exposes the Retrofit interface as `retrofitInterface` and the flag as `requiresUserToken`. The other repositories, connector types, vouchers and user payment methods, are moving to those names too. This file still uses the old ones, so it no longer builds. It needs the Kotlin property names, not a shim or a leftover `getService()` alias. An alias would leave two spellings in use across the repositories, and the others already use the new names.

Here only the receiver names change. The Retrofit method names stay `getAvailablePaymentMethods`, `provideAdditionalData` and `addPaymentMethod`. The same goes for the `execute()` calls, the catch order (`CancellationException` rethrown first, then `SocketTimeoutException`, and so on), the `parseErrorBody` step and the 401 branching. In the user payment methods repository, `removePaymentMethod` becomes `deletePaymentMethod(request.id)`. I should check that the Adyen interface did not also rename any of its methods. If it had, the call sites would fail to compile, so a clean build settles it. I also need to check that no other caller in the module still uses `service` or `isRequiresUserToken`, since further files change as well.

A test should pin the 401 rule for each of the three calls. With `requiresUserToken` true, a 401 gives `CredentialsIncorrectError`. With it false, a 401 falls to the else branch with the parsed body. A `CancellationException` from the call must still propagate unchanged. The calls themselves should hit `retrofitInterface` with the same arguments as before.